The add-matchday dialog and the app's other dialog fragments obtain their host activity through getLifecycleActivity(), which is not the accessor the fragment class we extend provides. The code probably does not compile as it stands. Every dialog should build its AlertDialog, fill its spinners and reach the host activity in its button handlers through the fragment's normal host-activity accessor. Matchday creation, competition setup, the upgrade prompt and the confirm dialogs all depend on this working.

In AddMatchDayDialogFragment, getLifecycleActivity() supplies the context in several places. It goes to the AlertDialog.Builder, to the ArrayAdapter in both fillArray overloads, and to FootballtrackerPreferences in addMatchDay. The same call appears in SportsDialogFragment, TypeCompetitionDialogFragment, TypeMatchEventDialogFragment, CompetitionsEventDialogFragment, SampleTeamsDialogFragment, SelectMatchEventPlayerDialogFragment, CustomAlertFragment, LinkPlayerDialogFragment, AddPersonalIdDialogFragment, UpgradeDialogFragment and CustomDialogFragment. In the last two it also provides the host that gets cast to BaseCompatActivity before doPositiveClick, doNegativeClick or openFtPricing is called. The standard accessor on DialogFragment is getActivity(), so my fix is to use it at every one of these call sites. Wherever the Builder receives a theme (R.style.AlertDialogTheme or the 2131886088 value), I pass it along unchanged.

I considered requireActivity(). It would throw instead of returning null, which changes behaviour. getActivity() keeps the existing semantics with the least disruption. Inside onCreateDialog and the fillArray calls it makes, the fragment is attached, so getActivity() returns the host. The button lambdas and addMatchDay need more care. If one runs after the fragment detaches, getActivity() can return null, and the method call on the BaseCompatActivity cast or the preferences constructor would then fail. Switching the accessor does not change that risk. The casts also assume the host really is a BaseCompatActivity, as the comment in UpgradeDialogFragment notes.

Some other DialogFragments may still call getLifecycleActivity(), so I will search the whole project and replace every remaining call. A useful test shows each dialog with a host activity and checks three things: the dialog builds, the spinners are filled from the supplied arrays, and the positive and negative buttons reach the host's doPositiveClick and doNegativeClick.